In the address-delete callback, the field holding the pending swipe action is named as if it were a list view, which misleads anyone reading the code. Its name should say what it actually holds. Behaviour must not change: code 1 still completes the swipe, anything else rolls it back, and the toast still shows either way.

AddressDeleteCallback stores a SwipeActionHandle but calls the field listView. The only uses are complete() when the code is 1 and cancel() otherwise. After either branch, activity.showToast(message) runs. The name implies a list widget, yet the object is just a handle for one pending swipe. Renaming it swipeAction matches its type and the comment above the branch. The field is private and set only in the constructor, so nothing outside the class sees the name. The constructor signature stays as it is, and callers need no change. The same naming cleanup goes with it in FavoriteStatusCallback, where a boolean called cancel actually means toggle.

The condition stays exactly code == 1, and every other code still cancels. No test checks field names. Any existing test should still confirm that code 1 calls complete(), any other code calls cancel(), and the message is shown in both cases.